The episode list in the select screen has a long-press context menu. It can play an episode, mark everything above or below a row as heard, and download an episode only. None of this has test coverage today, so a regression in any of these paths would go unnoticed. I want Robolectric tests that drive the real context menu through a long press. The tests should check how heard marks spread and how playback starts. They should also check what happens with download-only when there is no network, on success, and when the server fails partway, including the toast the user sees.

The existing tests in this class drive the select screen through a small set of helpers. They use click, list, row and image, plus the RunningApp and CatalogServer fixtures. They cover single clicks on rows and on row icons, such as toggling a favorite with centerImageView. Nothing exercises the long-press menu on episode rows. That menu carries the riskier actions: bulk heard-marking, playing from the menu, and download-only with its network and failure handling.

I'll add one private helper. It finds the child view for a list position, adjusted by getFirstVisiblePosition. It asserts that performLongClick returns true, then takes ShadowDialog.getLatestDialog as an AlertDialog and clicks the requested item index with the shadow. This assumes the long press opens an AlertDialog with a plain item list, and that the item order is play, mark above, mark below, download. I still need to confirm that order against the resource array or builder that creates the menu. Going through the real long press tests the wiring itself, which calling the handler directly would not.

The first test opens the second genre and its first show, "The Night Desk". On row 2 it picks item 1. The test then expects "Last Edition" and "The Silent Caller" to be heard and row 3 ("Fog Over Pier Nine") not heard. It also expects settings.longClickInform to be true, which probably means the one-time hint is dismissed once the user has found the menu. Item 2 on row 1 should unmark from that row downward. "The Silent Caller" comes before it and stays marked, while "Ink on the Blotter" and "Last Edition" end up cleared. Choosing play on row 3 should finish the select activity, store the episode title in settings, and reach the playing state. I'll check these titles against the fixture catalog before relying on them.

The second test covers download-only. I'll save the active NetworkInfo from the ConnectivityManager and then set it to null through its shadow. Choosing download should then show the cannot_connect_to_server toast. After the network is restored, the row's left icon should show the download drawable right away. Once the transfer finishes it should switch to ic_menu_save, and the file "Jolly Jesters-The Borrowed Tuba.mp3" should exist under AudioFile.baseDirectory. Then I stop CatalogServer and try the next row. The icon should go to GONE, the download_failed toast should appear, and exactly one file should stay in AudioFile.getFileList(). That last check pins down that a failed download leaves no partial file behind.

For timing, I'll use RunningApp.idle after actions whose effects are synchronous. For the background download I'll use RunningApp.waitUntil with a named condition. I won't idle before the first icon check, because the downloading state has to be visible before the transfer completes.

New imports are needed: AlertDialog, ConnectivityManager, NetworkInfo, File and ShadowDialog. No production code changes are planned. If the menu order or the failure cleanup turns out different from what the tests expect, that is a real bug to fix, not a reason to loosen the assertions. The existing After hook should still tear down the app. Stopping CatalogServer inside a test may need that teardown to tolerate an already-stopped server, so I'll check it.